The widget code, especially the button widget, is full of casts that do nothing: string results cast to String, drawables cast to Drawable, a literal 0 cast to int. There are also temporaries that exist only to be returned on the next line. Lint and IDE inspections flag all of these, and they hide the real warnings. They also suggest the resource-manager getters return something looser than they do. I want this noise gone across the widget classes, with no change in behaviour, so the code reads plainly and inspections stay useful.

In WUIButton, `initWithXMLNode` reads about a dozen attributes: `resource`, `textColor`, `textShadow`, `makeAllUppercase`, `title`, `isSelected`, `alpha`, `onActionPlaySound`, `setBlackAndWhite`, `backgroundColor` and others. Each read goes through `m_rmResourcesManager.getXMLNodeForAttribute` or `rmResourceManager.getStrAttributeValue`, and each result except the title's `getStrAttributeValue` lookup is wrapped in an explicit `(java.lang.String)` or `(String)` cast. The image paths do the same with `(Drawable)`. These are in the selected/unselected branches that use `resourceSelected` and `resource`, in `loadImage`, and in `setDisplayResource`, each of which calls `getImageAttributeValue(...).getValue()`. The click handler passes `(int)0` to `sendCallbackEvent`.

The casts exist probably because these getters once returned `Object`, or because the code was written defensively, and nobody removed them. What I rely on is that `getXMLNodeForAttribute` and `getStrAttributeValue` now declare `String`, and that `getValue()` on the returned `RImage` declares `Drawable`. I will confirm those declared types before I start. If any of them is still generic or `Object`, the cast is a real downcast, and dropping it would break compilation rather than change behaviour. A `0` literal is already an `int`, so that cast is trivially removable.

A cast from a type to the same type compiles to nothing, so removing it cannot change runtime behaviour. A null stays null, and a `ClassCastException` could never have come from it. The null checks that follow each read stay exactly where they are, so the flow for missing attributes is untouched. The same goes for the `"YES".equals(...)` comparisons and for `Float.parseFloat` on `alpha`. I will not widen this into changing types of locals, renaming the `m_` fields, or restructuring the attribute parsing. The point is a mechanical cleanup that anyone can check by eye.

The same pattern shows up elsewhere in the widgets, so I will sweep them in the same pass. `WUIAnimatedImage` has a `(String)` on `getStrAttributeValue`. `WUINavigationControllerPage` and `WUIColumnsScroller` cast the result of `createFromXMLNode` to `IWidget`, and the former also casts `children.get(i)` to `Element`. `WUIColumnsScroller` casts `getLayoutParams().width` to `int`, which is already an `int`. `RRSSData` casts `getTime()/1000` to `long`, but that expression is already a `long`, so `%d` formats it the same. Several methods store a value in a local only to return it: `loadText` in `WUIWebView`, the banner-index helpers in `WUITVCCommercial` and `WUITVCCommercialText`, and the Kotlin `WUILCurrentStationNotifications`. I will collapse those into direct returns. None of these changes any expression's evaluation order or value.

There are edge cases to check. In `WUINavigationControllerPage`, dropping the `(Element)` cast only compiles if `children` is a typed list of `Element`. In the same file and in `WUIColumnsScroller`, dropping the `(IWidget)` cast only compiles if `createFromXMLNode` is declared to return `IWidget`. I will look at both declarations. In `WUIColumnsScroller`, the `(int)` binds to `width` only, not to the division. So removing it leaves integer division exactly as before, and no rounding behaviour shifts.

Tests can't meaningfully assert that a no-op cast is gone. What matters is that the project still compiles cleanly and that existing behaviour holds. A useful check is a button built from an XML node carrying `title`, `resource`, `textColor`, `disabled`, `hidden` and `alpha`. It should come out with the same text, background, enabled state, visibility and alpha as before. Clicking it should still send the callback with the action ID when `actionOpenid` is set, and with the plain ID otherwise.